A host app can read the ticket library's action and extra names from its public entry object, but it cannot use that object to find out whether a described product can be bought, or to open the product screen for it. The library's test form currently reaches the lookup through an unclear name. The object should offer both calls under readable names. The lookup should answer asynchronously through a callback, with null meaning nothing is sold. Opening the screen should start it for a result. Both calls should be recorded as library invocations, so that host usage can be traced and tested.

Right now the library object holds only constants: the actions it opens and the keys of their extras, such as EXTRA_DATA. The product test form calls the lookup as TickeosLibrary.b(...) and passes a ProductCallback. Its identifier path builds a LoadProductJob by hand. So a host has no named way to ask for a purchasable product or to show one. I am adding getPurchasableProduct(request, context, callback) and showProduct(activity, request, standalone), both @JvmStatic so Java hosts can call them. Each first calls InitializationLockHolder.ensure(), the same check the form's identifier path will use.

For the lookup, the form's identifier path suggests reusing IdentifierProductLoader.load. That method only takes an identifier, though, and a host passes a whole ProductRequest. So I take only the loader's scope and coDispatchers, and call searchProduct on the service from BroadcastRegistry with LibraryProduct(null, request) on the io dispatcher. Back on the scope, I record a KIND_CALL event named "purchaseableProduct", whose extras carry "productData". The result is RESULT_SUCCESS or RESULT_EXCEPTION, and the event is recorded before the outcome is folded into onProductLoaded or onError. A null product counts as success and reaches onProductLoaded as null. An error that is not a RuntimeException is still recorded as RESULT_EXCEPTION, but with no error object.

showProduct wraps the request in LibraryProduct and starts the intent from IntentBuilder with setProduct for request code 8425. It records a KIND_ACTIVITY "showProduct" event in a finally block, with "libProd" and "standaloneScreen" in the extras. A RuntimeException is stored with the event and rethrown. The result starts as RESULT_FAIL, so any other throwable is recorded as a failure. Here the standalone flag goes only into the recorded extras. Whether the product screen should act on it still needs a look.

Other code has to follow. ProductFragment should call getPurchasableProduct with PurchaseCallback instead of b and ProductCallback, and use the talnolor names InitializationLockHolder, InvocationExtras, ResultKinds and TickeosLibraryInternal. Tests should pin down the following. showProduct starts an activity for result with code 8425 carrying the built product, and records "showProduct" with libProd and standaloneScreen. getPurchasableProduct records "purchaseableProduct" with productData and a success result, and hands the found product, or null, to the callback. A failing shop call gives RESULT_EXCEPTION and reaches onError.